In toggleSearch of FileSearchFrame, the local variable holding the chosen directory path is called source. It shadows a field of the same name that refers to the calling window, and a comment has to explain the clash. The name is misleading when reading or changing the search logic. The local should be renamed so it plainly means the directory being searched, with no change in behaviour.

Right now toggleSearch reads directoryField.getText() into a local named source. The class also has a field called source that names the calling window, so the local hides it for the whole method. The comment at the top of the method warns about this. Anyone who later wants the window reference inside toggleSearch could easily pick up the path string by mistake, or would need this.source without knowing why. The cleanest fix is to rename the local to directory. That matches directoryField and matches the messages it drives, such as seleccionaUnDirectorioMsg. Renaming the field instead would touch every place that uses the window reference, which is more churn for no gain.

The local is used in a few places: the length check before a search starts, the FileSearchThread constructor call, and the empty-path branch that picks the status message. All of them switch to the new name. The logic stays exactly the same. The path is still only checked for length, not existence, and an empty directory is still reported before missing extensions. I'll drop the shadowing sentence from the comment, because it no longer applies, and keep the part about the button's two modes, which still holds. This is a pure rename, so no new test is needed. The existing checks on search start and the status messages should pass unchanged, and the code must compile with no leftover references to the old name.